Several public accessors on `MusicPlayer` have names that do not match what they return, which makes the player and its tests hard to read and easy to misuse:

- the one named like a playback state returns the repeat mode;
- the one named like a repeat state returns the shuffle mode;
- an "album id" getter returns the queue length;
- the "next id" and "previous id" getters return the current song's album and artist ids.

Callers and tests should be able to ask for repeat mode, shuffle mode, queue size and the current album and artist ids by names that say exactly that. Every returned value stays the same.

This test class reads player state through accessors whose names mislead. After `cycleRepeatMode` it checks `getPlaybackState()` for the 2, 1, 0 sequence, so that call is really the repeat mode. The assertion after `toggleShuffle` expects 1 from `getRepeatState()`, so that one is the shuffle mode. `getAlbumId()` is 0 with nothing loaded and 3 after three songs are queued, so it is the queue length. `getNextId()` and `getPreviousId()` are compared against the current song's `albumId` and `artistId`. A reader has to decode each of these, and `BasePlayingActivity` does the same. It builds the album art URI and the "move to album" intent from `getNextId()`, and the artist intent from `getPreviousId()`.

I want to rename the accessors to say what they return rather than add correctly named aliases. Aliases would leave the wrong names in the API for the next caller to pick up. The callers look few: the playing activity and the two test classes.

`playSongs` has the same problem in its internals. Its parameters are `array`, `n`, `n2` and `b`, and its comment calls the shuffle path "repeat mode 1". In that method, `getBufferedDuration()` returns the current audio id. The class also reaches the service through `setDataSource` for playing a URI and `insertTracks` for opening a queue. I'll name those for their roles too. The matching service-side methods probably need the same renames, which still needs a look. The early-return guard stays as it is. So do the condition for reloading versus only resuming and the clamping of a negative start to 0. Only the names change.

No returned value may change, so the test keeps every expected number and swaps only the accessor it calls:

- repeat mode goes 2, then 1, then 0 as it is cycled;
- shuffle mode reads 1 once shuffle is toggled on;
- queue size is 0 before anything plays and 3 after playing three songs;
- the current album and artist ids equal the playing song's `albumId` and `artistId`.

`NowPlayingTest` needs the same swaps, so that the repeat and shuffle button icons stay tied to the renamed getters.